The shared helper functions the activities depend on now have different signatures. The error handler and the view-finder drawing take an explicit context or view argument, and dpToPixels returns an integer. The ALPR recognizer activity no longer compiles against them. It needs to build again without any change in behaviour.

This activity calls defaultErrorHandler(it) inside onErrorResumeNext. That call relies on the handler resolving the activity implicitly, which it no longer does, so I pass `this` (the activity) as the first argument. That matches the form the other activities use, for example AddCouponActivity and SettingsActivity. The fallback to Observable.just(null) stays, so the subscriber still clears the sending flag. In the view finder's onDraw, drawViewFinder now needs the target view as well. Inside the anonymous View object, `this` is that view. The landscape check keeps its explicit `this@AlprRecognizerActivity`, so it still refers to the activity. The lambda body stays as it is.

dpToPixels(5) now yields an Int. cornerRadius feeds Canvas drawing calls that probably expect a Float, so I convert it with toFloat() rather than changing every place it is used. Nothing needs a new test. The useful checks are that the project compiles, that the overlay still draws with rounded corners in both orientations, and that a recognition error keeps the activity open.